In the store chooser, tapping the city, area or store-type header should open the matching sub-panel, but the header click handler calls a method that does not match the fragment's own entry point, so this part of the fragment does not build cleanly. The collapse animation also relies on a helper from a third-party internal package with an unclear name. I want the three tabs to open their panels, and the body to animate back to its captured margins and top through code the project owns.

`showSub(sel)` is private today and handles all three cases: 0 for city, 1 for area, 2 for store type. Any other value only runs the margin animation. The header click listener calls `fragment.selectTab(index)` instead, so the tabs never reach `showSub`. The simplest fix is to widen `showSub` to public and have the listener call it for 0, 1 and anything else as 2. I prefer that to adding a second entry point that would just forward to it. In the child-fragment lambdas, `attachCallback(fragment, null)` probably receives a type that is not `Fragment` as far as the compiler knows. Casting to `Fragment` keeps the behaviour and makes the call type-check.

The collapse animator's update listener is `com.google.android.material.internal.a_2(1, this, params)`. What it does is unclear, and depending on an internal class of a library is fragile. I'll write my own `ValueAnimator.AnimatorUpdateListener` in the same package. At animated fraction f it sets the left and right margins to `previousLeftMargin * f` and the top padding of `bodyLayout` to `previousTop * (1 - f)`, then reassigns the layout params. That is the reverse of `StoreChooseAnimListener`. The new class reads `previousLeftMargin`, `previousTop` and `mBinding` from the fragment, so I still need to check that those are not private.

A test should check that each tab index reaches `showSub` with the right value. It should also check the listener's endpoints: at fraction 0 the margins are 0 and the top padding is `previousTop`; at fraction 1 the margins equal `previousLeftMargin` and the padding is 0.